The conversation list fragment has misleading names. Its field holding the forum session is called `forumRepository` even though it holds a `ForumSession`. The animation callback has a meaningless `arg0` parameter. The error thrown when the host activity doesn't implement the conversation-selection listener names `OnHeadlineSelectedListener`, which doesn't exist here. Developers who attach the fragment to the wrong activity get a confusing message. The names and the error text should say what they really refer to.

In this fragment, `onCreateView` fills `forumRepository` from `appContext.forumManager.getForumSession(moduleId)`, and the menu handler calls `forumRepository.isSignedIn()` before starting a new conversation. The type is `ForumSession`, so "repository" suggests the wrong abstraction. I'll rename the field to `forumSession` and update both uses in this file. The field is public, though, so another class might read it. I still need to search the project for outside references before renaming. The `onAnimationEnd(Animation arg0)` parameter is unused, so renaming it to `animation` is purely cosmetic. The `onAttach` catch block matters more. The comment right above it already says the host must implement `OnConversationSelectedListener`, but the message names `OnHeadlineSelectedListener`. That looks like a leftover from copied sample code.

The same copied message turns up in the browse fragment and the feed article list fragment. Those get their real interface names, `ForumSelectedListener` and `ArticleSelectionListener`, along with similar local renames. This is a cleanup pass, not a behaviour change. Renaming is clearer than adding comments to explain bad names. Nothing about when exceptions are thrown or what sign-in does changes, only the text and identifiers. A useful test would attach the fragment to an activity that doesn't implement the listener. It should check that a `ClassCastException` is thrown and that its message contains `OnConversationSelectedListener`. Beyond that, a successful compile confirms nothing else referenced the old field name.